When a web page opens the contact picker through wwapp.selectContacts or selectContact, the picker ignores the department and preselection the page asked for. It shows the generic contact list, without the department's members and sub-departments or the requested chosen and fixed entries. Pages need the picker to open on the requested department, with these selections honoured.

Today loadList only lists a department's contacts directly when selectType is 126 and params.department is set. Every other sense goes through CommonSelectDataSourceHelper.loadContactsForParams. The web handlers launch with other senses (124 and 108). They also name their fields differently: selectMode or scene instead of selectSense, rootDepartment, fixedVids, selectedVids, selectedDepartmentIds, supportSelectDepartment. SelectUserApi never even sets params.department. So the department never reaches the picker and the preselection is dropped. I'll widen the department branch to 124 and 108 too.

Sub-departments should appear when itemFilterType is 64, as before, or when departmentCheckable is set. That way the picker can list and check sub-departments whenever the page allows department selection. Adding new branches or a second loader would duplicate ContactDataHelper's logic, so I'll normalise the aliases where the params are built and set department in SelectUserApi instead. A null department still falls back to the old loader. The class comment needs updating.

The test should open selectContacts for a user's department and check two things: the sub-department row is present, and done answers with the clicked user, the preselected user and the preselected department. A range of users with a fixed entry should also be covered.